The share task callback still builds its view actions from the old standalone action classes in the actions, dispatch, errors, handlers and tabs packages. It also reads the daily pledge through the old feed item type. The rest of the app has moved to the app-side action handlers and the home feed item, so this callback is out of step and keeps the legacy packages alive. Each presenter branch here should dispatch through the current handlers and read pledge info from the current item, with the same behaviour, so the legacy types can eventually be dropped.

Right now `ShareTaskCallback` is a switch-based dispatcher. Each case casts its inputs to a presenter, then calls `runOnView` with a small action object. `ChallengeListPresenter` gets a `ViewActionDispatcher(challengeList, 15)`. `DeepLinkHandlerPresenter` gets an `ErrorViewAction(9)`. `JourneyProgressPresenter` logs the failure, then gets a `ViewStateAction(21)`. The default `HabitPresenter` branch gets `TabsActions(1)`. `CreateHabitPresenter` gets a `ValueViewAction(28, presenter, isConnected)`. Separately, the daily-pledge task reads `DailyPledgeInfo` from the feed package's `DailyPledgeItem` through `getDailyPledgeInfo()`. These are the ties from this file to the legacy action and feed classes, though `actions.SkillTrackSyncFunction` is imported from the `actions` package as well.

The need is to point each of these at the types the rest of the app now uses. `ViewActionDispatcher` maps to `app.cyvonia.ActionDispatcher`, which takes the same `(challengeList, 15)` arguments. `TabsActions(1)` maps to `app.tabs4.SettingsHandler(1)`, which fits next to the other `app.tabs4` imports already here. `ValueViewAction` maps to `app.agenda.MultiActionHandler`, but its constructor takes the arguments in the order value, presenter, code. So the call becomes `(isConnected, createHabitPresenter, 28)`. I need to check that signature, because swapping the Boolean and the int would not compile. A wrong order for the presenter and value would be easier to miss.

The subtle part is the two switch-coded actions that both become `app.callbacks4.JournalActionHandler`. This handler is probably a multi-case lambda holder like the others, where the int picks a branch, so the old codes cannot simply be carried over. In the new handler's table the deep-link error view action sits at 14, not 9, and the journey-progress error state sits at 22, not 21. I still need to open `JournalActionHandler` and confirm that those two cases call the same view methods the old classes did. A wrong code would quietly run some other view action instead of failing. I prefer this to keeping the old classes for just these two call sites, because the aim is to stop depending on those packages entirely.

For the pledge, I switch the import to `home.items.DailyPledgeItem`. That type does not expose `getDailyPledgeInfo()`. The info is reached through its `pledge` field and `getMedia()`. I should check that `getMedia()` really returns `DailyPledgeInfo` and can return null. The null check and the active check that follow must still throw `IllegalStateException` on the same conditions, and an empty Optional must still pass through unchanged. If `pledge` itself can be null, this now throws a NullPointerException where the old accessor may have returned null, so that field deserves a look.

Nothing else in the file should change. The `Ln.e` logging in the journey-progress branch still runs before the view call. The create-habit case still returns null after its side effect. The other presenter cases are left alone. Once the old imports go, the `errors` import has no replacement, and `ViewStateAction` is replaced by the same `JournalActionHandler` import. Whether the legacy classes can be deleted is a separate question: I'd search for other users first.

Tests should cover each rewired branch. The deep-link case should put the view into its expected error state, and the journey-progress failure should log and then show the error state. The habit default should trigger the same settings/tab action as before. Create-habit should pass both the presenter and the connectivity flag through correctly. On the pledge path, an empty Optional should pass through, a null `getMedia()` should throw "Daily pledge info model is null", and an inactive pledge should fail.